The order-history presenter no longer compiles against the shared contracts. The presenter interface changed how a view is handed over, and the shared result callback now passes a possibly-null error message. The presenter needs to match both, and keep its behaviour otherwise.

OrderHistoryPresenterImpl overrides a `view` property from OrderHistoryPresenter and implements onError(message: String). The shared DataSource.ResultCallback now declares onSuccess(data: T?) and onError(message: String? = "Error"). Presenters are probably moving from an overridden `view` property to an onDataChanged(view) method, as SearchMenuSembakoPresenterImpl is doing. So this override no longer matches the interface, and the non-null onError no longer overrides anything. I keep `view` as a plain public property with a private setter, so callers can still read it but only onDataChanged assigns it. That mirrors the sibling presenter and keeps the `view?.` calls in start() and the callbacks working unchanged.

Widening onError to String? means showError now receives a nullable message. I still need to check that OrderHistorySembakoView.showError accepts String?, and to change it if it doesn't. The onSuccess path already handles a null result through result.isNullOrEmpty(). A test should pin down that onDataChanged(null) detaches the view. It should also check that onError(null) still sets loading and interactive to false and forwards null to showError.